When a Polish postal code is pasted into the business profile form without its dash (for example "8000123"), it should come out as a properly formatted code such as "80-001", the way typing does. Pasting is common, and a malformed code breaks the profile data.

The business profile form picks its postal code formatting from the selected country, and for PL that means the "NN-NNN" shape in the sixth input. The formatting probably assumes one character arrives at a time. A paste appends several digits in one edit, so the dash may never get inserted and the extra digits may not be cut off. I still need to check how the input filter or text watcher handles a multi-character insert.

The only change here is a test in SettingsJobsTest, and it pins the behaviour without touching the formatter. It starts logged in and opens the create screen with goToBusinessProfileCreate. It selects "PL" through viewModel.selectCountry. Then it appends "8000123" to sixthInput in one call and asserts that the text is exactly "80-001". That one value covers both cases: the dash goes in after two digits, and anything past five digits is dropped.